CommendedActivity no longer builds against the current project layout. It imports the load-more and refresh listeners and LRecyclerViewAdapter from package paths that do not match where those types now live. It posts tab events through an event-bus class the project no longer uses. It asks an activity-level injector component to inject it, and it calls a bare refreshComplete(). The screen should compile and behave as before: paging, pull-to-refresh and the retry button that switches to the homework tab should all work, in line with the sibling list screens.

Right now CommendedActivity pulls OnLoadMoreListener and OnRefreshListener from a nested customview.LRecyclerView.listener package and LRecyclerViewAdapter from customview.lrecycler.adapter. It posts TabEvent through lib.event.bus.core.AppBus. In initInjector it calls activityComponent.inject(this), and after a page of data arrives it calls refreshComplete(). MyBookActivity, NewBooksActivity, TestManagerActivity and BookRoomCHFragment import the same types from stale nested packages and are being moved the same way. So the cause is a mismatch between this screen and the current customview and DI setup, not a logic bug in the activity.

I'm pointing the three imports at the flat com.syrorio.razT.customview package. I'm swapping AppBus for framework.rx.event.bus.EventBus with the same getDefault().post(new TabEvent(1)) call. I'm injecting through appComponent, as the siblings now do. For refresh completion I'm calling lRecyclerView.refreshComplete(15) on the view itself instead of relying on a bare refreshComplete(). I still need to check what that argument means on the widget. I'd also like to confirm that appComponent actually declares an inject method for CommendedActivity, because the build depends on it. The KlassListPopup import under com.syrorio.app is odd and probably needs its own look, but I'm leaving it alone.

Behaviour should otherwise stay the same. The retry listener on stateView still posts the tab event and starts MainActivity with 107. The adapter is still notified, and pageIndex still advances after each load. A test should cover three things: loading a page increments pageIndex and stops the refresh indicator, tapping retry on the empty state posts TabEvent(1), and injection fills the presenter fields.